When the objectives-reminder card is the last card of a month and the player picks its first option ("go to objectives"), the objectives screen does not stay up. The game then goes back to the month screen, and that screen clears what lies above it, so the objectives open and are buried right away. The player should land on the objectives screen, shown over the month screen, after the month's last card has been played.

Today, when `StateIconsAttribute` sees that the objectives-reminder card was played with its first option, `takeMeToObjectivesActivity` starts `ObjectivesActivity` right away, during the option's processing. If that card ends the month, the card flow then goes on to start the month screen (`MainPolicies`). That screen clears what lay above it, so the objectives are gone. The problem is the order: objectives first, month screen second.

The fix I want is to post the `startActivity` call to the main looper with a `Handler`, so it runs after the current card-processing work is done. That includes the start of the month screen. The objectives then open last and sit on top. I could also move the objectives launch into the month screen itself, or pass a flag through the intent. Posting keeps the change inside the one method that already owns this decision, though, and it works for mid-month reminders too, where nothing else is started. I still need to check that the deferred start is harmless when the card is not the month's last. The Javadoc on `checkIfItHasToGoToObjectivesActivity` should now say the activity starts once the card has been played.

In the test I set `MainPolicies.CardsLeft` to 0 so the reminder is the month's last card. I launch the cards screen from a fresh campaign and swipe right until the reminder shows, capping it at a few swipes. Then I swipe left. The test should assert the started intents in order: `ObjectivesActivity` first, then `MainPolicies`. This needs `launch`, `startedIntent` and `swipeLeft` from `TestSupport`.